The map widgets, such as the perspective toggle, look up their view IDs, strings, integers and styleables through the long, fully qualified `com.here.components.ComponentResources.R` path. That is verbose and out of step with normal Android resource access. They should use the module's own `R` so resource references read plainly and consistently.

Right now `MapPerspectiveButton.onFinishInflate` resolves `routeModeToggle2dText`, `routeModeToggle3dText` and `selectionHighlight` through `com.here.components.ComponentResources.R.id`. The same pattern appears in `MapOptionsToggleView`, `MapOptionsDrawerContainer` and `PositionButton`, for IDs, strings, an integer and styleables. I want every one of these to go through plain `R`. Doing it across all the widgets at once keeps the module consistent, instead of leaving a mix of qualified and short references. Each lookup keeps the same resource name, so behaviour should not change, provided the `R` each file sees really defines those names.

That is the part I still need to check. Each file's package must have an `R` in scope, either the generated class for that package or an import, and it must carry these IDs. Otherwise compilation fails, or worse, a same-named ID from another module could resolve differently. The layout-dependent lookups, for example `highlightView` feeding `AnimatorUtils.createAnimator`, would then get null. A build plus a quick inflation test that checks the 2D and 3D labels and the highlight are non-null after `onFinishInflate` should pin this down.